The language holder types its selection callback with an unclear, opaque function type. That ties it to an unreadable dependency and leaves the callback's contract unclear to anyone maintaining the ad code. It should use the standard Kotlin one-argument function type, like the other ad classes now do.

LanguageHolder keeps an onLanguageSelected callback next to the activity, container, layout id and showAd flag. Both the field and the constructor parameter are typed as l_2, whose purpose is unclear. The interstitial load and show callbacks are being moved to kotlin.jvm.functions.Function0 and Function1, with invoke() in place of the opaque c() and k() calls. To stay consistent I retype onLanguageSelected as Function1 and import Function1 instead of l_2. The field order and constructor assignments stay as they are.

I keep a single-argument function type rather than a custom listener interface so that Kotlin lambdas passed from the language screen still fit directly. Whatever constructs LanguageHolder, and whatever calls the callback, still needs a check. Any remaining k() call has to become invoke(). A test should build a LanguageHolder with a Function1 lambda and check that it is stored as onLanguageSelected and, when invoked, receives the selected value.